The fun board setup casts the result of findViewById for the floating emoji layout to FloatingEmojiLayout, which is noise now that findViewById is generic. Drop the cast and the import that only it needs, as part of a wider tidy-up. Behaviour stays the same.

In FunBoard, the view-creation code inflates board_fun and looks up the container and bottom views without casts. It then passes the floating emoji layout to EmojiCombo.getInstance().setFloatingLayout with an explicit (FloatingEmojiLayout) cast. Because findViewById is generic, the target type can be inferred from the parameter type, so the cast adds nothing. Removing it also leaves the FloatingEmojiLayout import unused, so that import goes as well. This matches the other cleanups in this pass: redundant casts in FunContainerView and renaming terse locals such as ss and e.

Inference only works if setFloatingLayout takes a FloatingEmojiLayout and is not overloaded. That signature probably matches, but I should check it. If setFloatingLayout takes a wider type, the runtime type check the cast performed would be lost. There is no behavioural change to test, so a successful compile and a quick look at the emoji combo animation on the fun board should be enough.